The SAML2 parsing and profile code is full of explicit casts that are no longer needed. Factory lookups, getOwnerDocument, typed service-object lookups and getService calls already return the right types. This is noise that hides real conversions and causes redundant-cast warnings. Callers should read cleanly without these casts.

In SAML2Type the constructor casts the result of newInstance(root, SAML2Issuer.getFactory(...)) to SAML2Issuer. The signing path casts getRoot().getOwnerDocument() to Document, and the wrapper-signed check casts context.getServiceObject(KEY_WRAPPER_SIGNED, Boolean.class) to Boolean. Each of these calls probably already returns the target type: newInstance through the generic factory, getOwnerDocument by its own signature, and getServiceObject from the class argument it is given. So the casts do nothing and only produce warnings. I'll drop them rather than suppress the warnings, because removing them makes any cast that really converts a type easy to spot.

The same cleanup applies to sibling classes. Scoping, authentication-statement and authn-request parsing all use newInstance. In the logout and base profiles I can remove the casts of getService() to NIDPAuthenticationService, which suggests getService is now typed that way. I still need to check that this holds for every caller. The SAML2Protocol cast on getDescriptor stays, since that call probably still returns a broader type. Behaviour should not change. The tests are that the project compiles without the casts and that the existing tests for issuer parsing and the wrapper-signed flag still pass.